The finance loan and bank-card screens still pull colors from the older `ColorIds2` holder. All of them should read from the single `ColorIds` holder so that status and sign text colors and the card fallback color come from one place, not two parallel sets.

In FDLoanDetailActivity, the status label for `BidStatus.SETTLE` and `BidStatus.FAIL` gets its color from `ColorIds2.status_finished`, through `textColorRes`. Sibling screens use `ColorIds2` in the same way. The NBTS application and guarantee lists use it for highlight, normal, signed and unsigned text. The FD bank-card screens use it for the `defaultCardColor` fallback. Some guarantee screens also take drawables from `DrawableIds2`. Keeping two id holders invites drift, so I am moving every caller to `ColorIds` and `DrawableIds`. I am not aliasing the old names, which would keep the duplication.

In this file the change is just the import and the two `status_finished` references. The behaviour stays the same only if `ColorIds` exposes the same member names and they resolve to the same resources. That needs a check, including `status_finished`. I also need to search the module for any remaining `ColorIds2` users. A build plus a quick visual check of the settled and failed status colors should be enough to confirm nothing shifted.